The chat-list composables class only holds the scroll-to-bottom jump button. It has no entry for the chat's message list itself. The app is gaining a navigation graph with a chat route, so that list needs a declared place with its inputs, even before it renders anything.

Today the chat-list class in package D8 has a private constructor and a single composable. That composable fills a button with the "Scroll to bottom" description, the given modifier and an onClick callback. The message list shares the class with it, but there is nothing for it to bind to. The surrounding work adds a navigation graph, and other composables are being declared as bare shapes. The chat route probably needs the list's entry point to exist, so I am declaring it as a static method `a`. Its parameters are a list state (G.B_2), the loader screen (app.loader.S_2), the session (Y6.h_2), the messages (m0.q_2), padding (F.m0_2), a modifier, the composer and the changed flags.

I am leaving the body empty instead of guessing at the list's layout. That matches how the other shapes are declared, and the class comment should say `a` is only a shape. Whoever wires the chat route should still check how it will call the method. A test should pin the exact parameter types and confirm that calling the method emits nothing and leaves the jump button's behaviour unchanged.